The `getId` lookup in `ProfileDeeplinkResolver` calls a Kotlin helper, `V.X`, whose name gives no clue to its purpose. It should use plain, public standard-library calls. Resolution must stay the same: the list of profile paths is searched in reverse order for the first prefix of the query-less URI.

Right now `getId` hands `profilePaths` to `V.X`, imported from `kotlin.collections`, and takes the first entry that prefixes `uriWithoutQuery(deepLinkUri)`. The name `V.X` is unclear, and nothing about it is a documented API I want this resolver to depend on. From how the result is used, it is probably a reverse of the list, so that later entries in `profilePaths` win over earlier ones when several prefix the URI. I'll replace it with the standard `reversed()` and drop the import. This matches a similar cleanup elsewhere, where an unclear comparisons helper becomes `ComparisonsKt.compareValues`.

`reversed()` builds a copy of the list, which is fine for a short list of paths. The documented behaviour is kept. `first` still throws NoSuchElementException when no path matches, and `startsWith` stays case-sensitive.

Before relying on the swap, I still need to confirm that `V.X` really reverses the list.

A test should pin down three things:
- when two entries both prefix the URI, the later one in `profilePaths` is returned;
- a query string does not affect matching;
- an unmatched URI throws.